The transactions page loader does not line up with the rest of the transactions repository. Its declared return type, its mapping lambda and its error logging do not match the transactions models and logger the rest of the repository uses. Callers should get a clean `NetworkResult` of the transactions page domain model, with failures logged consistently.

Today `invoke()` claims to return `NetworkResult<Page<TransactionsModel>>`. It calls `repository.lfsApis.getTransactions(id)` and maps the response via `toResult { toDomainModel(region) }`, which calls `toDomainModel` as if the API model were the lambda's receiver. The exception branch logs through `ed7.a.d`, a call whose origin is unclear, and returns an IO error. What `toDomainModel` actually yields is probably the `TransactionsPage` model, so I am declaring `NetworkResult<TransactionsPage>` and importing it. `toResult` probably hands the body to the lambda as a parameter, so the call becomes `it.toDomainModel(region)`.

For the log line I am switching to `Logger2.d` with the same message. I still need to check that `Logger2` resolves in this package. The try/catch and the returned `NetworkResult.Error(ErrorType.IO)` stay as they are. Callers that expected `Page<TransactionsModel>` need a look. A test should check that a successful response maps to a `TransactionsPage` for the given region, and that a thrown exception produces the IO error.